The class notice list adapter does not build against the project's Glide dependency. It imports `com.bumptech.glide.c_2` and chains single-letter calls such as `.a(...)` and `.b(...)`, which do not match the library's public API. Its `bindViewHolder` override also probably does not match the hook that `BaseRecyclerAdapter` declares. The adapter should compile and bind each `NoticeV2` row as intended. The cover image should load from `getImg()`, use `default_image_head` as both placeholder and error image, skip the default animation, and cross-fade in over 200 ms.

Right now `ClassNoticeListAdapter` loads the cover through `c_2.b(context)` and a chain of calls with unclear names. The chain is `.a(t.getImg())`, then a `com.bumptech.glide.request.d` built with `.a(...)`, `.b(...)` and `.i()`, then a `load.resource.b.b().a(200)`, and finally `.a(viewHolder.notice_image)`. None of these names exist in Glide's public surface, so the file cannot compile. The bind method is named `bindViewHolder`, and `BaseRecyclerAdapter` probably expects `convert` instead. I still need to check that base class to be sure the signature matches.

I map each call to its public equivalent from the order and arguments, following the pattern the sibling adapters in this same effort use. `b(context)` becomes `with`, the first `.a` becomes `load`, the options object becomes `RequestOptions`, and `.a` and `.b` on it become `placeholder` and `error`. `.i()` becomes `dontAnimate`. The resource object becomes `DrawableTransitionOptions().crossFade(200)`, applied through `transition`, and the final call becomes `into`. I could switch to `GlideApp` or a shared helper, but plain `Glide.with` keeps this adapter in line with the others. Unlike some siblings, this one sets no disk cache strategy, and I keep it that way.

The override becomes `convert`. The ViewHolder's doc comment names the bind method, so it needs the new name too. Other adapters that extend `BaseRecyclerAdapter` probably need the same rename, and that still needs a look. A test should bind a row and check that the base class calls `convert`. It should also check that the image view gets the placeholder while the URL is loading, and the error drawable when it is empty or unreachable.